The feedback submit task is hard to read because its constructor parameters and locals have meaningless names like s, s1, context1, feedbackactivity, aobj and obj, so it is unclear which value is the content and which is the contact. I want names that say what each value is, with no change in behaviour, so the feedback flow is easier to maintain.

Right now the constructor takes feedbackactivity, context1, s and s1 and stores them into the activity, context, content and contact fields. doInBackground casts the result of ApiClient.invoke("SaveFeedBack", "FeedBack", activity.feedback, String.class) into a local s. onPostExecute gets obj, appends it to a StringBuilder, and shows the first toast only when that text is empty, so a null result, which appends as "null", goes to the else branch. I will give the parameters the names of the fields they fill and call the background value result in both methods. Where a parameter now has the same name as a field, I will keep this. on the assignments so the field is written, not the parameter. I am not changing any logic. The sibling classes, such as the submit listener, the record opener and other tasks, get the same kind of renaming so the code reads the same way across the project.

One thing stands out. The listener passes the trimmed title as the fourth argument, and that argument lands in the contact field. I am keeping this as it is and not fixing it here. The field itself should still get a separate look. Tests should pin down the unchanged behaviour: the same API name and argument name are sent, the first toast shows only for an empty string, and the other toast shows for a null result.